Several spots in the game canvas code carry yes/no state as ints that only ever hold 0 or 1. One is whether the player starts centred on a tile. Others are whether a message command pans the camera, whether line of sight is blocked, and whether a sort pass swapped anything. The code then compares these against 0. The tile-solidity mask is also written in decimal, though the code tests its bits elsewhere in hex. This makes the code harder to read and check. I want the logic stated directly, with game behaviour left exactly as it is.

Several locals in this canvas class act as flags but are typed int. In the start-position setup, centerX is set to 1 when playerX is at least 0 and to 0 otherwise. The code writes this with an assignment buried inside an if condition and tests it twice, once to negate playerX and once to add 2048 after the shift by 12. In the message-script handler, pan comes from bit 0x20 of command as 1 or 0. It decides whether activeScriptPtr goes to -1 and cameraMode to 3. lineOfSightAngle keeps blocked as an int set from cellFlags & 0x11, and the do-while stops on it. sortObjects keeps swapped as an int across a bubble-style pass over the linked list.

None of these values is ever used as a number. Each is written only as 0 or 1 and read only through == 0 or != 0. So boolean is the honest type. It also clears up the odd inline assignment in the start-position code. Writing `final boolean centerX = playerX >= 0` and then testing `!centerX` reads the way the comment above it describes.

I could keep the ints and just add comments, or fold the expressions inline. Folding does not work for centerX, because playerX is negated and shifted between the two tests, so the flag has to be captured first. It is also awkward for blocked and swapped, which are loop-carried. Switching the type keeps the structure and every branch as they are.

For the region-flag loop, I'll write solidMask as 0x11 and 0x13 instead of 17 and 19. They are the same values, and hex matches the 0x11 test in lineOfSightAngle, which makes the relationship visible: 0x13 is 0x11 with the 0x02 bit added. The condition that picks the mask, levelIndex other than 3 and 8, stays the same.

Edge cases are few because the meaning is unchanged. For centerX, playerX equal to 0 still counts as centred. blocked is reassigned only when bit 0x80 of cellFlags is clear, so it keeps its last value otherwise, exactly as now. swapped still resets at the start of each pass. A useful test would check that a negative start column gives a position on the tile edge and a non-negative one gives the position plus 2048. It should also check that the line-of-sight result, including -1 when a wall is hit, matches on a few fixed maps, and that sortObjects produces the same order and stops early when a pass makes no swaps. The same clean-up of string building and character codes is going on in the menu code alongside this.